In the documents list, asking for a file to be downloaded from its options starts a download, and the download panel stays up until dismissed. If I then open a file's preview and come back, the list's view is built again and the same download is fetched a second time. A single request should lead to one download, however often the list is shown again while the panel is still up. Duplicate downloads waste data and clutter the downloads.

DocumentsFragment collects listViewModel.downloadState inside launchWhenStarted on the viewLifecycleOwner. Every emission of a non-null DocumentOptions shows the primary download panel and also runs DocumentActionHandler with a DownloadAction. downloadState is a StateFlow kept in the view model, so it outlives the view. When the user previews a file and pops back, a new view lifecycle starts a new collection. That collection gets the current value again and fires the download once more. The panel is right to show again, but the fetch is not.

I want to keep the panel's visibility driven by the state and only gate the action. One way is to clear downloadState once the download starts, but that would hide the panel, which is documented to stay until dismissed. Instead I plan to keep a plain field in the view model holding the options whose download has already started. The collector sets that field and triggers the action only when the incoming options differ from it. dismissDownloadPanel must reset the field too, so asking for the same file again later still downloads it. Comparison uses equality, so it probably needs a look at whether DocumentOptions compares by value. The test should open Syllabus's options, ask for a download, preview a file, pop back, and assert the shadow DownloadManager saw exactly one request.